When the screen is recreated, for example on rotation, and the store's campaigns then fail to load, the view model still shows the campaigns from the first load. A failed reload should leave no campaigns, so users do not see a stale list that no longer reflects the store.

The case is this: after a successful first load, the backend stops and the activity is recreated. The view model reachable as jalvoDexViewModel still reports the earlier entries in allCampaigns and filteredCampaigns. The error path of the campaign fetch probably returns early, or only logs, without clearing those lists. Either the view model survives the recreation, or its state is restored from the first load. I want both lists empty whenever a load fails. Only clearing the filtered list would leave allCampaigns stale, and the next filter pass would bring the old entries back. Clearing must happen in the failure branch of the loading code. I still need to confirm whether that lives in the view model or a repository.

The test should open the store with campaigns, stop BackendStandIn, and recreate the controller. It then waits until filteredCampaigns is empty. Finally it asserts that allCampaigns and filteredCampaigns are both empty together, so neither list can hold on to the old data.